The multi-purpose ResponseHandler in app.ui is hard to read and maintain. Its parent types, overridden methods and the APIs it calls all have short, unclear names. The network callbacks are named d and e, the window-insets accessors are single letters, and the preference database calls are just as opaque. Other classes that handle the same network responses are moving to the standard Retrofit, AndroidX and Room types. This class should do the same, so all callback handlers share one vocabulary. Its behaviour must stay exactly as it is: login, signup, banner loading, inset handling and preference storage.

ResponseHandler plays several roles, and its kind field picks which one. It is a network callback: d handles failure, e handles a response, and it reads response.a.c() for success and response.b for the body. It is also a window-insets listener whose onApplyWindowInsets takes and returns b0_2, and it fronts a small preference store. That store builds a statement with n0.j_2.c(1, sql), binds with m, and drives the database through b, c, g, h and f. None of these names say what they do, so reviewing any branch means first working out which library call each letter stands for. The neighbouring handlers are already being written against retrofit2.Callback, Call and Response. Leaving this one on the unclear types would mean two vocabularies for the same interface.

Each odd call maps to a documented one. On the network side, d and e become onFailure and onResponse. The success check becomes response.isSuccessful, and the body read becomes response.body(). The class then implements Callback<Any?>. For insets, v_2 becomes OnApplyWindowInsetsListener and b0_2 becomes WindowInsetsCompat. N_2.j is ViewCompat.onApplyWindowInsets, N_2.b is ViewCompat.dispatchApplyWindowInsets, and a.m() is isConsumed. The accessors b, d, c and a are the left, top, right and bottom system window insets, and f is replaceSystemWindowInsets. For Room, the database type becomes RoomDatabase. Its calls become assertNotMainThread, beginTransaction, query, setTransactionSuccessful and endTransaction. The statement comes from RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of the old call's order. Binding the key goes through bindString. The insert method's parameter becomes androidx.work's Preference.

There are a few smaller renames. The l4.l_2 function type is really Function1. s4.c_2 is KClass, so j_2.v(kClass) can simply be kClass.java. The view lookup in bind becomes ViewFinder.findChildViewById. The banner pager is built with OfferPagerAdapter instead of BannerSliderAdapter, which matches the adapter other code already uses for offers. I will leave K4.l_2, s_2, G4.c_2 and L0.e_2 alone for now. Their real meaning is less certain, and guessing wrong would change behaviour.

Order matters most in the insets code. The old accessors were not in left-top-right-bottom order: b, d, c and a map to left, top, right and bottom. Swapping any of them would quietly shift padding. The early return when insets are consumed must keep its position before target is cast to a Rect. Each side must still be reduced with Math.min across every child. For Room, the argument swap in acquire is easy to miss. The try and finally around the transaction must still end it even when the insert throws.

Other files need matching work. The other handlers switch their imports to retrofit2 as well. Any place that constructs ResponseHandler with a lambda must still type-check against Function1. Callers of getResult must pass a KClass, and callers of insertPreference must pass a Preference. It is worth checking that OfferPagerAdapter accepts the activity and the listeners list the same way the banner adapter did.

Tests should pin down the following. A successful kind 6 response must still hide progress and read SpinStatus from the body. A failure must still route to FrontLogin.hideProgress. A banner response with success "1" must still set a slider adapter on the SliderView. The insets listener must return the per-side minimum of the children's insets and pass consumed insets through unchanged. getLongPreference must return null for a missing key and the stored value after insertPreference, which confirms that the SQL and binding still line up.